The request helper class that builds common headers and sends the GET, DELETE, POST and PUT calls no longer compiles against the stores and helpers around it. The device and attribution store now exposes plain properties, login state and the network type and current activity are read through functions, and the Retrofit calls hand back a Response whose body is read with body(). The compilations-id header should carry the last show time, not the first launch time. The home module's requests pass their observer to the POST helpers as a named argument, `callback`, so the helpers must accept that name.

Today buildHeaders in BaseApi reads the shared store through getters: getAndroidId(), getBatchId() and getSpreadChannelId(). It also reads UserManager.isLoggedIn, AppHelper.networkType and AppHelper.currentBaseActivity as properties. The new BatchStore and the callers I am moving over, such as ActionModel, use androidId, batchId, spreadChannelId and friends as properties. UserManager and AppHelper expose functions instead. The suspend helpers call .body and .errorBody as if they held an OkHttp response, but fetchDataSuspend, postDataSuspend and getDataSuspend return a Retrofit Response, where these are the functions body() and errorBody(). None of this builds, so the fix is mostly to follow these accessors as they are now. getOaId() stays a function call, so I leave it alone.

One change is not just a rename. compilations-id is filled from preferences.firstLaunchTime, and it should come from lastShowTime. I keep the same guard: a time that is zero or negative is left out, as the comment says. episodic-drama-id keeps using lastUpdateTime under the same rule. The order of the entries in the LinkedHashMap stays as it is. uid and user-token are still only added when the user is logged in, with a positive id and a non-blank token.

buildHeaders is passed straight into the service methods. I make it return MutableMap<String, Any> so it matches what those parameters probably expect, and not the read-only Map. The map is already built as a LinkedHashMap, so only the declared type changes. The type bound on doGet, doDelete, postWithBody, postWithForm and putWithFrom tightens from BaseResult? to BaseResult. A nullable result type makes no sense for a parsed response, and BaseResultObserver.parse and ResultTransformer probably want a non-null result. I still need to check that no caller passes an observer typed with a nullable result.

The new AppEvents calls postWithBody(..., callback = QuietCallback()) with a named argument. So I rename the observer parameter of postWithBody and postWithForm to callback, and update the map and subscribe calls inside them. doGet, doDelete and putWithFrom keep the name baseResultObserver. I considered renaming all of them the same way for consistency. But any caller that already passes baseResultObserver by name to those three would break, so I keep the rename to the two methods the new code needs. Other callers that name the argument of postWithBody or postWithForm still need a look.

Some edge cases stay as they are. The referer-page header still uses canonicalName!!, which throws for an anonymous or local activity class. I keep that and only switch to getCurrentBaseActivity(), which is now called twice. doGetJsonResult still uses body()!!, so an empty or error response throws there. The two other suspend helpers fall back to errorBody() and then to an empty string. The lone empty-key rule in postWithBody, where a single "" entry is sent as the whole JSON body, is not changed.

A test should check the header map. With a logged-in user it holds uid and user-token. compilations-id follows lastShowTime and is missing when that time is zero. batch-id is missing when the batch id is blank, and spread-channel-id is missing when it is not positive. client-all-id holds the androidId property and the oaid as JSON. A second test should call postWithBody with a named callback and check that parse and subscribe both get that observer.